The player model's lineup fields (is_playing_show, is_playing, is_xfactor, is_last_played) are now exposed as properties rather than getter methods. The player selection adapter still calls them as functions, so it no longer compiles against the model. It needs to read these fields the new way while keeping the announced, substitute, red-dot and played-last-match badges working exactly as before.

The bind code in SelectPlayerListAdapter checks item.is_playing_show() for "1". If that holds, it shows "announced" with a green check when is_playing() is "1", "substitute" in blue when is_xfactor() is "1", and a red dot otherwise. If is_playing_show is not "1", it checks is_last_played() == 1 to show the "played last match" label. Every branch sets visibility and text because recycled holders keep the previous row's state. The player model probably now declares these as plain Kotlin properties, so the call syntax breaks. The fix is to drop the parentheses and read item.is_playing_show, item.is_playing, item.is_xfactor and item.is_last_played directly. I could add getter-style functions back on the model, but that would duplicate the properties, so I'll update the call sites instead. ChooseCVCAdapter has the same lineup-icon logic and needs the same change. Other users of the model probably do too, and I still need to search for them.

The comparisons stay exactly as they are. The first three fields are compared to the string "1" and is_last_played to the integer 1. I'll confirm the property types still match those literals, because a String/Int mismatch in Kotlin would not compile. A test should bind rows covering announced, substitute, neither, and last-played. It should also rebind a recycled holder and check that the label, colour and icon follow each row.